When the splash screen is restored with the "retained" extra while a session is still live, it opens Home and then also runs the stored-credentials re-login flow, so a second screen gets launched. A live session should open Home exactly once, with no login and no timer.

In OomaSplash, once the service is started, the code checks for a stored SIP account id, an access token, and terms accepted at least once. If all three hold, it calls startActivity(HomeActivity.class). Nothing ends the method there, so execution falls through to the "retained" branch. That branch uses the stored credentials to log in again, and probably also starts a timer or another activity on top of Home. The fix is to return right after launching Home. I prefer that to adding a guard on the retained branch, because the early exit also skips everything else further down.

The test should build OomaSplash with retained set to true, after a login and acceptance of the terms. It should then check that the first started activity is HomeActivity and that nothing else is started after it. The existing wrong-password test needs a change too. Its earlier successful re-login probably leaves the session live, and with the early return the next splash would now go straight to Home. So that test has to call AccountService.getInstance().release() before it retries with the bad password.